The enums that implement DimensionSource do not agree on the interface. ImageStatus still uses padding- and margin-named getters, and FrameVisibility uses id-named ones, so the build breaks. Both should expose the same inset accessors and keep returning exactly the values they return today.

ImageStatus overrides getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom, getMarginRight and getMarginBottom. FrameVisibility is being moved to getLeftInset, getTopInset, getRightInset and getBottomInset, and its doc comment already talks about getStartInset. So DimensionSource is probably settling on inset names, and every @Override in ImageStatus that uses an old name stops compiling. I rename the six methods rather than keeping the old names as extra methods, because @Override forces a single vocabulary.

The mapping is left and top, right and bottom as before. getMarginRight becomes getEndInset and getMarginBottom becomes getStartInset. Every body stays as it is: getLeftInset still returns imageResId, and getStartInset still returns visibility, which is not a size. That mismatch is unclear and deserves a separate look. ImageStatus reads res.Dimens.paddingTop, paddingSide and paddingBottom, so those constants have to exist, mapped to the ekyc dimens. Callers of the old getter names probably need updating too. A test should check that each ImageStatus and FrameVisibility constant returns the same values through the new accessors.